Across the videochat server code, many names say nothing about what they hold. Examples are local variables like `buf` and `ru1`, and methods like `getInfo2`, `getEmpty2` and `linkedMapAsType1`. We want descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the premoderation class, both `stopModeration` and the loop that clears an admin's rooms read `rooms.get(roomId)` into a local called `buf`. That value is the name of the admin moderating the room. So I rename it `moderator`, which makes the checks read plainly: only the moderator can stop moderation, and rooms whose moderator matches `adminName` get removed. This is a rename only. The instanceof checks, the equals comparisons, the early return and the swallowed exception around `rooms.remove` all stay exactly as they are, so stopping moderation on an unmoderated room still does nothing.

The same cleanup goes into other files. The custom-list methods become `getCustomInfo` and `getCustomEmpty`, `ObjectMapToXml` becomes `objectMapToXml`, and `linkedMapAsType1` becomes `linkedMapToStringMap`. Every caller has to be updated together. Public renames can break outside callers, so I still need to search the project for any remaining references. No new tests are needed beyond confirming the build compiles and existing behaviour tests still pass.